This callback class does not build against the project's real libraries. It implements interfaces and uses types the build does not have, including an item binding with bare fields, a GPS checker, a logger and list item classes. It also reads a fragment's dialog through a field. The live paths still need to work with the project's actual APIs: the dashboard slider's item binding, the login observer that closes the notifications-disable dialog, and the GPS settings result callback. Cases the app never constructs should not hold up the build, but they should stay readable in the class.

Today b_2 is one object that serves several interfaces and switches on kind to decide what target means. Its implements list names interfaces whose packages are unclear, such as r_2.a_2, l7.b_2, f8.a_2.a_3, m_2.b_2, g_2 and r5.a_2.d_2, and the bodies lean on types the build cannot resolve. The item binding is u8.b_2, written through fields a and b and a method a(int, Object). The list items are ListItem, SliderRecord and PlaceholderItem. The activity result path uses GpsChecker and logs through dd.a_2.a.b. The observer reads NotificationsDisableFragment.A0 and a DEFAULT_VALUE constant that nothing uses. None of this compiles against the libraries the app actually uses.

Only three paths matter for the app. The first is onItemBind kind 7, the dashboard slider. The second is the Observer's default branch, which dismisses the notifications-disable dialog once the user is logged in. The third is onActivityResult, which reruns the GPS status check. I port these onto the real APIs. For binding, that means bindingcollectionadapter2's OnItemBind and ItemBinding with variableId, layoutRes and bindExtra. The slider row becomes RecordListItem, bound with its getTitle() as extra 20, and the placeholder becomes DefaultArgs with ItemBinding.VAR_NONE. The GPS target becomes GpsTracker, the log call becomes Timber.d, and the fragment's dialog comes from getDialog(). The class then implements just Observer, OnItemBind and ActivityResultCallback.

The other cases are apply, the crash reporter setup, the listener method e, sneakyThrow, and onItemBind kinds 6, 8, 9, 12 and 13 plus the old default. They belong to library internals that are not in this build, or to an earlier list item model. I could port them too, or add stub interfaces so they compile. Porting would mean inventing mappings for types that do not exist. Stubs would bring fake API into the app for code that never runs. Nothing builds b_2 with those kinds, so I wrap them in block comments, along with their imports, and explain why in a short note. The agents, results and wish-list filter lists are bound in DispatchAdapter, and the comment should point there so nobody revives these cases here.

With those cases commented out, onItemBind needs a default, and it throws IllegalArgumentException naming the kind. That way, a stray construction with a dead kind fails loudly instead of leaving a blank list. Kind 7 still returns without touching the binding when the item is neither a RecordListItem nor a DefaultArgs, and a null item falls into that path. The observer keeps its behaviour: only a logged-in user dismisses a showing dialog, and a null user still throws NullPointerException. The onActivityResult method still ignores the result and always calls checkGpsStatus(true).

Callers need a check. Anything that constructs b_2 with kind 6, 8, 9, 12 or 13 would now hit the throw, so I need to make sure those lists really go through DispatchAdapter and the other binders. I also need to confirm that RecordListItem exposes getTitle, that DefaultArgs is what the slider's placeholder pages emit, and that GpsTracker has checkGpsStatus(boolean).

A test should pin down kind 7 exactly. A RecordListItem gets variable 47 and layout view_slider_record, with extras 40 set to false, 48 set to null, 46 set to the DashboardViewModel and 20 set to the title. A DefaultArgs gets VAR_NONE with view_slider_record_placeholder, and any other object leaves the binding untouched. An unknown kind such as 6 throws IllegalArgumentException. For the observer, a logged-in user with a showing dialog dismisses it, while a logged-out user or a missing dialog does nothing. onActivityResult calls checkGpsStatus(true) on the GpsTracker for any result.